The alarm handler still builds against the old utility and clock classes: the util package's events, states, state machine, timer and threads helpers, the old clock listener, and the watch device. The rest of the app now uses the scheduler, audio and time packages instead, so the alarm code no longer fits and blocks the build. Please move the alarm handler onto the current APIs without changing how it behaves. It should still fire once at the matching minute and hour, handle button timeouts, silence cleanly, notify its listeners on start and stop, and play its patterns on the device.

Today AlarmHandler implements TimerListener, AlarmControl and ClockListener. It builds a StateMachine from eight State objects registered with addState, then calls start(). It drives the machine with three Event objects: start, stop and timeout. A util Timer turns button timeouts into onTimeout, which fires timeoutEvent. The clock calls checkAlarmTime every minute. That method stores the clock, and while enabled and running it checks the minute, and the hour unless the hour is -1. It then fires startEvent, calls alarmStarted() on each AlarmListener and clears running so the alarm is one-shot. silence() clears running, stops the WatchDevice, fires stopEvent and calls alarmStopped(). The device is driven through send, play and isBusy, with Threads.sleep(20L) used to poll.

Those types are gone from the project's current layout. Scheduling and the state machine now live in the scheduler package as Stamp, State, StateMachine, Scheduler, TransitionListener and Pacer. Sound lives in the audio package as Sequencer and Playable. The clock lives in the time package as Clock and TimeListener. So this is a port, not a redesign. I keep the fields, the static accessors the state classes use, and the control flow, and I only swap types and method names. Event becomes Stamp. Timer becomes Scheduler, and onTimeout(Timer) becomes onFire(Scheduler). fire becomes enqueue and getCurrentState becomes getState. WatchDevice becomes Sequencer, with send mapped to playRepeated, play to playCount and isBusy to hasPending. Threads.sleep becomes Pacer.pause with the same 20 ms. AlarmListener becomes Playable, with alarmStarted and alarmStopped mapped to start and stop.

The clock callbacks need care because the names change meaning. checkAlarmTime becomes onMinute, and it is the only callback with logic. onClockTick(Clock, int) becomes onStart(Clock), onClockRefresh becomes onHour and onClockIdle becomes onTick, and all three stay empty. The Javadoc comments that mention checkAlarmTime have to say onMinute. I won't add logic to onHour, because the minute check already covers the hour.

Some semantics I still need to verify. StateMachine in the scheduler package seems to have no addState, so I'm using setInitialState for each of the eight states. I still need to check whether it registers every state or just overwrites the initial one. If only the last call sticks, silenceState would be initial and isActive() would return true at startup. The comment says isActive() treats idleState as the only inactive state, so this matters. I also need to check whether enqueue runs the transition synchronously like fire did. If it queues, the silence() comment no longer holds: listeners would be stopped before the stop event has actually been handled. ClockService.getInstance().addListener(this) stays as it is, so ClockService probably has to accept a TimeListener now. The polling loop in the alarm-playing code still dereferences handler.device outside the null check, exactly as it does today. I'm keeping the port faithful rather than folding in fixes.

Outside this class, the eight state classes use getStartEvent, getTimeoutEvent, getStopEvent, getButtonHandler and getDevice, so they have to accept Stamp, Scheduler and Sequencer. Whatever constructs AlarmHandler now has to pass a Sequencer. Anything that calls addListener has to pass a Playable instead of an AlarmListener.

Tests should pin down the behaviour that must survive the port. With a fake Sequencer and fake Playables, onMinute at a matching time with enabled and running set should call start() on every listener exactly once. A second call at the same minute should not fire, because running has been cleared. An hour of -1 should match any hour. A mismatched minute should do nothing. silence() should stop the device and call stop() on the listeners. A fresh handler should report isActive() as false, which also catches the setInitialState question. onFire should move a ringing alarm forward through the timeout path.